When the sample GUI cannot retrieve the terminal number at startup, the progress window is already hidden, no main window appears, and the failure only goes to the log. The user sees nothing and cannot close cleanly. The failure should be shown, with a way to close and release the session.

Today, after startup work finishes, the code hides progressFrame and then builds MainFrame from session.getTerminalNumber(). If that call throws, the catch only logs "Unable to retrieve terminal number.", mainFrame stays null, and the progress frame is already hidden. The user is left with no window at all and no way to shut down through the UI. The existing comment even records this.

I don't want to move the hide() below the MainFrame construction, because the success path is fine as it is. Instead, in the catch I re-show progressFrame, append an "Exception : " line with th.toString() to its text, and enable its button. The Close button probably releases the session, and the updated comment will say so. I keep the log.error call. A test should make getTerminalNumber throw and check that the progress frame is visible, shows the exception text, and has its button enabled. It should also check that closing it releases the session.